The voice-over screen posts its saved and result events through a different event bus wrapper than the rest of the media SDK. Subscribers elsewhere, like the edit fragment and music provider, are moving to the standard greenrobot EventBus, so these posts probably never reach them. All posting and subscribing should go through one shared bus so events are delivered consistently.

Right now SSZMediaVoiceOverActivity imports bus.AppEventBus. It posts VoiceOverSavedEvent when save is tapped. It also posts the save result itself when the path that sets RESULT_OK with has_edit is not taken. Other parts of the SDK use several wrappers: appevents.AppEventBus in some places, and in others the unclearly named aa1.c_2 with its m_2 annotation. The receivers in the music provider, pause panel and video edit fragment are being moved to org.greenrobot.eventbus.EventBus with @Subscribe. A post on a different bus instance would probably not reach them, so this activity has to move with them. I could keep a thin local wrapper instead, but that just brings back the split. Calling EventBus.getDefault() directly matches what every other file now does.

Only the import and the two post sites change. Event types, the save order (saveResult, then onSaveClick, then post, then saveAndFinish) and the branch logic all stay the same. I still need to check that nothing registers for VoiceOverSavedEvent or the result type on the old bus. A test should check that a subscriber registered on EventBus.getDefault() receives VoiceOverSavedEvent on save. It should also check that the result object arrives on the non-RESULT_OK path before the activity finishes.